The protobuf encoder still casts the result of looking up the @Protobuf annotation on a field descriptor, even though the lookup already returns the requested annotation type. These redundant casts add noise and trigger redundant-cast warnings; the code should read cleanly, with no change in behaviour.

In ProtobufDataEncoder, getTag and the two field-writing paths for int and long values each fetch the field's config with field.getProperty(Protobuf.class) and cast the result to Protobuf. Because the accessor is keyed by the class literal, it is probably already typed to return that class, which makes the explicit cast redundant. It is harmless at runtime, but it clutters the code and shows up as a redundant-cast warning. I drop the cast at all three call sites rather than adding a helper, since the typed accessor already does what a helper would do.

Nothing else needs to change. The null checks that throw EncodingException("Field has no @Protobuf config") stay as they are, and so does the skipDefault early return before the lookup. Before finishing I still need to confirm that getProperty really is generic in its parameter, or the code will not compile. No new test is needed because behaviour does not change. Existing encoding tests should keep passing, including the case where a field has no @Protobuf config and the exception is thrown.